In the user cache info class, `getAppId()` and `getcount()` keep their values in a local variable named `mName`, which suggests a user name and misleads readers. Rename these locals so each name says what it holds. Behavior must stay exactly the same.

Right now `getAppId()` reads `KEY_CONF_APP_UNIQUEID` from the `APP_USER_INFO_FILE` preferences. If that is empty, it makes a random UUID, stores it, and returns it. `getcount()` reads `"COUNT_NUM"` from the default SPUtils instance and returns `"0"` when that is empty. Both hold the value in `mName`. The "m" prefix usually marks a member field and "Name" suggests a user name, so the name is wrong twice. It was probably copied from a name getter elsewhere in the class.

I'll rename the local to `appId` in the first method and `count` in the second, and leave everything else alone. The keys, the empty checks, the UUID fallback and the `"0"` default all stay identical. The method name `getcount` is also oddly cased, but it is public and callers probably depend on it, so I won't touch it here. Each variable is local, so nothing outside these methods needs to change. No new test is needed beyond checking that it still compiles.